On the administrative staff registration form, tapping the camera or gallery option for the head photo only shows the notice. It never asks for permission or opens the picker, so staff cannot attach a head photo. Staff should be able to take or choose one, and after registration the account should carry it.

In RegisterAdministrativeStaffFragment, the camera and gallery handlers check whether `context is RegisterExpertActivity` and cast to that type before calling `requestPermission`. The fragment is hosted by RegisterAdministrativeStaffActivity, so the check always fails, and each tap only shows the notice. This looks like a leftover from copying the expert form. The fix is to test for RegisterAdministrativeStaffActivity and cast to it in both branches, and to update the comments to match. I could drop the host check and go through a shared base activity instead. But the surrounding code is written against the concrete host, and swapping the type keeps the behaviour the comments describe: the camera or gallery opens only after permission is granted.

For the test, the admin staff registration in RegisterJobsTest should fill the form with `withHead = true`. After logging in, it should assert that the returned account's `headImage` contains "/files/", so it points to an uploaded file. The existing checks stay the same: certification, the submitted notice, and the form finishing.